A filter's table has no place to type a search. Users have to restrict a filter's records some other way, when they expect a search row at the top of the table, one cell per column, that edits the search restriction in place.

Wanted: filter tables (not totals tables) open with that row. Clicking one of its cells edits that column's search value, and cancelling the edit shows the value again. Row selection, refresh and range selection must keep working around the row. The pager, page size and favourites controls beside the table must keep the focus the user gives them.

Today `refresh` clears the tree and fills one `TreeItem` per record from `createData` or `createTotalsData`. Apart from `selectCell`, which checks with `instanceof`, the rest assumes that every item carries a `MiTableWidgetRecord` as its data. `refreshRows` casts `item.getData()` and reads `getRowIndex`, `findItem` casts and compares ids, and a shift-click passes the cast record's id to `selectToRecord`. An item with no record behind it would break all three, so a search row can't simply be added to the tree. Each of those paths has to know about it.

I'll keep a `searchRow` field. Refresh creates it as the first item only when `model.isFilter()` is true and `model.isTotals()` is false, and sets it to null otherwise. That way every later check is a plain identity comparison against the field. The row's text comes from each column's `getSearchRowEditorModel()`. For a `MiTextWidgetModel` I show `getGuiValue(true, false)`, and for anything else an empty string. I'll keep this in a separate `refreshSearchRow`, because it also has to run after `CANCEL_CELL_EDITOR`. Cancelling an edit in the search row should show the restriction's value again, not whatever was typed.

For the guards, `refreshRows` treats the search row's record as null and skips it. `findItem` checks `instanceof` before casting. Shift-click range selection ignores the search row and falls through to a plain cell selection. In `selectCell`, a click on the search row sets the current cell to a search-row cell for that column. If the model then reports `isFocusInSearchRow()` and no live editor sits in that column, I select the row and start the editor. The column-index lookup moves above the branch so both paths share it. `showCurrentCell` has to handle a current cell that is not a defined record cell while focus is in the search row, so it targets `searchRow` in that case. The model interface needs `isFocusInSearchRow`, and how the model builds the search-row cell and routes its edits into the restriction still needs a check on that side.

Focus is the subtle part. `APPLY_FOCUS` currently moves focus to the tree whenever it is outside this widget. Inside a filter pane, that steals focus from the pager, page size and favourites controls every time the model applies focus, which is exactly when a user is working them. So `isFocusInside` takes a container. For `APPLY_FOCUS` the container is the parent when that parent is an `McFilterPaneWidget`. `RETRIEVE_FOCUS` keeps checking the table alone, because only a table that really holds focus should hand it back to the model. I'm scoping this by the parent's type rather than asking the model, because the sibling controls are a layout fact, not model state.

Edge cases: totals tables get no search row. The editor control may already be disposed when a search cell is clicked, so the editor check covers null, disposed and a different column. Starting and cancelling editors disposes text controls, so the picker's modify listener elsewhere probably needs an `isDisposed` guard. Searches typed against numeric columns with wildcards also need the evaluator's like to accept numbers by their text.

A test should pin down that the server side narrows a filter by a prefix restriction and still pages it: the total row count reflects the restriction while the page holds only the requested range. On the widget side, I'd check that the search row exists only for non-totals filters, that `refreshRows` and shift-click leave it alone, and that `APPLY_FOCUS` leaves a focused pager control focused.